The rotation animation in the semi-circle spin indicator works, but it is hard to read. The repeat count is a bare -1 that needs a comment to explain it, and the rotation values sit in an explicit array. The code should state its intent directly. The behaviour must not change.

Right now `createAnimation` builds an `ObjectAnimator` on the target's "rotation" property. It passes the keyframes 0, 180, 360 wrapped in `new float[]{...}`, sets a 600 ms duration and calls `setRepeatCount(-1)`. The comment has to tell the reader that -1 means "repeat forever". I want the named constant `ValueAnimator.INFINITE` from nineoldandroids instead. It is the documented value for endless repetition, so the code explains itself. That means importing `ValueAnimator` and trimming the comment so it no longer talks about -1. `ofFloat` takes varargs, so the three values can be passed straight through without building an array.

Neither edit should change behaviour. The constant is the library's marker for infinite repeats, and the varargs call gets the same three floats. Duration, `start()` and adding the animator to the returned list all stay as they are. A test only needs to check that the returned animator repeats infinitely, lasts 600 ms and is running.